On a freshly paired band that has no saved settings yet, toggling "shake to dismiss" on the notification screen does not persist. Turning the switch off should save that choice, so the preference survives even before any other band settings have been stored.

Right now F_Notification's onResume fills its settings field from Utility.loadSettings, and everything after that is guarded by a null check. When a band has never had settings written, that call probably returns null. The fragment then has nothing to write the switch state into, so flipping swShakeToDismiss is most likely dropped. The fix is to load through Utility.loadBandSetting, which I expect to hand back a usable BandSettings object even when nothing is stored yet. I still need to confirm that behaviour and check that the save path writes to the same place loadSettings reads from.

I will add a test in MainScreenTest that pins down the scenario exactly. It first asserts that loadSettings returns null, so the starting state is "no settings". It then opens the notification menu and clicks swShakeToDismiss. Finally it asserts that the stored ShakeToDismiss equals BandSettings.Off. That proves a record was created and the toggle persisted, rather than only covering the case where settings already exist.